On the banner tab, pressing the left or right page arrow jumps a whole set of pages. It highlights the set's first page number but loads whatever page sits at the old slot offset. The arrows should open the first page of the new set so the list matches the highlight.

Today the arrow_l and arrow_r cases shift mCurrentPos by mPageSetUnit. That keeps the slot offset the user had within the old set. Both cases also colour pnum1 magenta, marking the set's first number as current. So if I'm on the third page of a set and press the right arrow, the list shows the third page of the next set while pnum1 is highlighted. GetPos(1) probably gives the position of the first slot in the current set, so I'll base the jump on it, minus or plus mPageSetUnit. Rewriting the slot-number colouring instead would leave arrow behaviour inconsistent with a fresh set view.

The mCurrentPageSet bookkeeping, the arrow visibility and the IsLastPage check stay as they are. I still need to confirm GetPos is evaluated before mCurrentPageSet changes, which it is here. A test should pick a non-first page, press each arrow, and check that the loaded rows match the new set's first page and that pnum1 is magenta.